The layout code in JournalUi and the other screens refers to alignment values and layout-node setters through opaque static fields on a class called dl6. Examples are dl6.s, dl6.M and dl6.O. A reader cannot tell which field is vertical centering and which sets the measure policy, locals, key hash or modifier. Every reference should use descriptive names instead. The aim is to make node setup readable and harder to mix up when editing, with no change in behaviour.

In JournalUi the status-chip row builds its measure policy with v15.a, passing dl6.s as the vertical alignment. It then calls wm1.W to apply dl6.M, dl6.L, dl6.N and dl6.K with the policy, composition-local map, composite key hash and materialized modifier. Between those it calls wm1.S with dl6.O. The same group of fields shows up in EntryDetailScreen, SummaryCardLambda and InputsKt. In EntryDetailScreen and InputsKt they are stored in locals whose names already reveal their roles: measurePolicySlot, localMapSlot, compositeKeySlot, setKeyHashAction and modifierSlot. Alignment fields appear there too. InputsKt assigns dl6.s to a variable called centerAlignment, and it also uses dl6.r and dl6.u in row and column policies. That is enough to assign meanings. Alignment.CENTER_VERTICALLY is s, TOP is r and START is u. LayoutNode.SET_MEASURE_POLICY is M, SET_COMPOSITION_LOCALS is L, SET_COMPOSITE_KEY_HASH is N and SET_MODIFIER is K. O is the NodeBlock passed to wm1.S, and I'll name it APPLY_ON_DEACTIVATED_NODE_ASSERTION.

I'm choosing to split the fields across two named holders, alignment and layout-node, rather than add local aliases in each file. Local aliases would keep dl6 alive and repeat the naming work at every call site. Imports such as unnamed.dl6 have to be swapped for Alignment and LayoutNode in every file that uses them, JournalUi included. The call order must stay the same: policy, locals, key hash, the wm1.S block, then modifier. The comment in EntryDetailScreen warns that two rows repeat this sequence. Arguments like 54 and 6 are left alone. A test should confirm that the rendered rows still vertically center the chip, and that composition produces the same node tree as before.